On the blood fat / uric acid screen, the embedded web page follows any link or redirect inside the app's own WebView, even when it leads to a different site. That other site then runs in the same view the app exposes its native bridge to, and file content can be loaded there too. Links to other sites should open outside the app, and the view should not load local files.

Right now `shouldOverrideUrlLoading` in `BloodfatUricacidActivity` does the same thing for every URL: it calls `view.loadUrl(url)` and returns true. Any navigation, same site or not, stays inside `fat_acid_webView`, which is the view the app's bridge is attached to. The settings also call `setAllowFileAccess(true)`, and this page has no need for that. I'll switch it to false and leave the other settings as they are, including JavaScript and window opening.

For the navigation, the project already has `Utils.openOtherSite`. It takes the activity, the URL being loaded and `nextPageUrl`. I'm assuming it compares the target against the page's own origin and hands foreign URLs to an external handler. It returns true when it has done that, so I'll check it first and return true right away. Same-site URLs fall through to the existing `loadUrl` path and keep working as they do now. I still need to check how the helper behaves when `nextPageUrl` is null or not yet set at the time a navigation fires, and what it does with non-http schemes.

A test should confirm that a link to another host does not load in the WebView. It should also confirm that a link on the same host still loads in the WebView, and that a file URL is no longer served.